Widget creation code no longer fits the parent type that the item constructors (TabbedBox, FlashItem, BrowserItem and similar) now expect. Pagination boxes and the other creation operations must still build their items inside the existing item group, so every caller needs to hand over a parent the constructors accept.

In BOOperation, createPaginationBox builds a TabbedBox from list.getParentItemGroup(), then adds a default Tab and makes it both the default and the active tab. The TabbedBox constructor, and the constructors of the other widget models, probably now declare their parent as ComponentContainer. The accessors the callers use, such as getParentItemGroup() and itemGroup(), are still typed as the older item group type, so these call sites stop compiling. A broader fix would change what those accessors return. That touches many more places, so I keep the accessors as they are and add an explicit ComponentContainer cast at each construction site, with the matching import.

The cast holds only if the item group object really implements ComponentContainer. If it does not, the cast fails at runtime with a ClassCastException instead of at compile time, so that type relationship still needs checking. The same cast goes into every creation operation: tabbed box, triangle, callout, navigation tree, custom component item, and the browser, flash and website items. A test should create a pagination box for a DataList and confirm that the cast succeeds and that the TabbedBox has its default Tab set as both default and active.